The Order fields have names that don't match what they hold. The corporate licence sits in createdAt, pickup city and street sit in plate and driverPhone, and so on. This makes callers like the current-order adapter misleading to read and easy to get wrong. Fields should be named for their actual contents.

In CurrentOrderAdapter, the cancel, map and call click handlers each read the order at holder2.position. Each builds a GeoPoint from its id and its createdAt and passes that to the listener. The order builders elsewhere put the current corporate licence into createdAt, and the duplicate check in NewOrderAdvancedActivity compares that value together with the id. So the GeoPoint here really carries the order id plus the corporate licence, and the name createdAt hides that. The Order fields are being renamed to match what they hold, so createdAt becomes corporateLicence, and this adapter has to follow.

The value passed doesn't change; only the field read changes name. All three handlers must be updated the same way. If one still uses createdAt, it either won't compile or quietly reads a different field, depending on whether the old name is kept. Other readers of the old names, such as the Message parsing and the tests, also need checking. A test should confirm that the GeoPoint from each handler carries the id and licence of the order at the clicked position.